A polymer with hidden atoms never reports itself as selected, even right after select() is called on it. That makes the selection state disagree with what the user sees. It should count as selected when every visible atom is selected, and it should not count as selected when nothing is visible.

Right now isSelected() compares getAtomCount(true), the count of all atoms with hydrogens included, against selectedAtomCount(). The comment on it even says hidden atoms keep the polymer unselected. I read select() as marking only the visible atoms, though I should confirm that. If so, any hidden atom leaves the two counts unequal forever, and the check disagrees with the method that sets the state. Comparing counts is also fragile in another way: the right number of selected atoms does not prove they are the visible ones.

I'll instead loop over indices from 0 up to atomsWithH.getMaxIndex(). For each index where isAtomVisible(i) is true, I check visibleMolecule.isSelectedAtom(i) and return false at the first visible atom that is not selected. A polymer with no visible atoms returns false, so an empty or fully hidden one doesn't read as selected. Tests should pin three cases: select() on a partly hidden polymer then makes isSelected() true, one unselected visible atom makes it false, and a fully hidden polymer stays false.